Many fields and methods in the card game's renderer and helper classes have names that do not match what they hold or do. `cardCounts` holds the three opponents' ids, `bonusValues` holds money, `cardValues` holds per-level results, `dealer` is the hand solver, and `buttonPanel` holds the stakes. Anyone reading the game logic or writing tests against it is misled. The wanted outcome is names that describe each field's real role, with behaviour left unchanged. The rules tests and scripted-play tests must keep passing and must refer to the same state under its accurate names.

Across the renderer, many static and instance fields carry names that describe something they do not hold. In the rules tests, `GameRenderer.cardCounts` is set to `{2, 2, 2}` with a comment about "opponent id 2", and `CardHelper` indexes sprites from it as opponent ids. `bonusValues` is saved and loaded as the players' money. `cardValues` is the per-level board read by the lost-match test, and `dealer` is a `BoardSolver` used only to call `analyze`. `buttonPanel` is a `ResultData` whose `first`/`second` pair are stakes. `needsRedraw` is the flag that makes `initGame` read the save back, and `demoMode` decides a free match. The decoder's `score` field is really the figure's script index, which command 0x70 switches.

The cause is simply bad naming, not bad logic. Each field gets a name that matches its use: `opponentIds`, `money`, `levelResults`, `solver`, `stakes`, `loadSave`, `freeMatch`, and `decoder.script`. Two methods get the same treatment. `dealHand(seat)` actually arranges a seat's thirteen cards into rows, so it becomes `arrangeHand`. `findWinningSuit` returns the seat that sweeps everyone, or -1, and counts sweeps into `scoreCount`, so it becomes `findSweepWinner`. The renderer has other misnamed fields too, such as `cardSlotIndices` (hand type to row), `layoutOffsets` (a digit buffer), and `cursorIndex2`, `engine` and `vertices`. I rename them in the same pass so the class reads consistently.

I could instead add comments or accessor wrappers and leave the names alone. That leaves every call site still misleading and doubles the surface. A straight rename is mechanical, keeps behaviour identical, and does not touch the save format. `saveIsReadBack` checks that the saved file is 271 bytes with 40 in its first byte, and that the fields match after a round trip. Nothing in the serialization order changes, only the identifiers it reads.

The risky parts are names that something other than Java code refers to. The scripted-play harness prints fields by name. `LostMatchTest` asks for `cardValues` and `passCounter` and matches `cardValues=[...` in the output. Those strings must become `levelResults` and `dialogType`, and the harness's field lookup probably resolves names reflectively, so the printed keys follow automatically. I still need to check that harness, and any other scripted tests that print renamed fields. Public fields like `homeScreen`, `playScene` and `lifecyclePhase` may be touched from the activity class, so those call sites need a look too. I leave `cardCounts2` and `cardCounts3` as they are for now, since their meaning is less clear to me.

The rename also reaches `CardHelper`. There it covers `opponentIds` in sprite selection, `handTypeRows` in the special-hand check and the per-class reordering, `digitBuffer` in number drawing, and `solver.analyze`. The comment noting that the digit buffer needs at least 10 entries moves with the rename. Its static temporaries `tempY` and `tempX` become `placedCount` and `currentSeat`, and `pickedCount` becomes `frameTimer`, matching how they are used.

The tests should pin down that behaviour is untouched. The sweep test still expects winner 0 with five sweeps, then -1 with four after the front rows are swapped. The arrangement tests still skip special hands via `spriteY[1]` and keep the split with the most groups. The figure test still sees script 3 survive an update. The save test still reads back identical fields, and the lost-match test still reaches `nextState=5` with `canContinue=true`.